The main screen's Wi-Fi preference summary can be rewritten by any installed app that broadcasts the Notifier's notified action with its own content text. Only this app's own broadcasts and the system's should update the summary, so what it shows stays trustworthy.

Today WifiStateChangeListener.resume registers for its filter with no broadcast permission. Any sender of Notifier.NOTIFIER_NOTIFIED_ACTION that carries EXTRA_NOTIFIED_CONTENT_TEXT therefore reaches onReceive and can replace the box summary. I am registering with an internal broadcast permission, the same one Notifier now uses for its own receiver. System Wi-Fi broadcasts still have to get through. The app's own notified broadcast also has to keep working, which probably depends on the manifest declaring and requesting that permission, so that still needs a look.

In MainTest, once the summary reads "\"home\"", I deliver a notified broadcast from otherApp() carrying the text "other". The summary must stay "\"home\"". The surrounding Wi-Fi state assertions in that test should keep passing, which shows system broadcasts still drive the box under the permission.